The base activity's setup code casts every `findViewById` result explicitly to its view type. The casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without casts, matching the same cleanup elsewhere in the app.

In `BaseActivity`'s setup, after `setContentView(R.layout.activity_base)`, each of the eight fields gets a cast. `top`, `mClientLayout`, `btn_left`, `icon_right`, `layout_right`, `tv_title`, `rightTxt` and `titleImg` are each cast to `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`. On a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I am dropping them and keeping the assignments otherwise identical.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred type still inserts a checked cast. The only risk is that the project compiles against an older SDK where `findViewById` returns plain `View`. That would be a compile error, not a silent change, so the build is the real check. `MainActivity` and `BaseFragment` get the same treatment so the style is consistent. No new test is needed beyond the build passing and screens inflating as before.